The font picker's guided tour is hard to read and maintain because it talks to the Spotlight tutorial library and the category RecyclerView through short, meaningless names such as u_2, v_2, k_2, b_2, s3.b_2, and calls like .b(), .e(), .j() and m0(). No one can tell which call sets the anchor, shape, overlay or listener, or which call advances or ends the tour. The tour code should use the library's own readable API, so it builds against the library's public names and can be changed safely. What the tour does, and how category selection scrolls, should stay the same.

In FontsFragment the tutorial builds four steps: the three tabs and the search button. Each step has a builder of type u_2. The builder receives a view through b(), a shape through e(new s3.b_2(width / 2, 0)), the shared overlay through d(), and a listener through c(). A call to a() produces a v_2. The four steps go into an ArrayList<v_2>. That list goes to AppUtils.createSpotLight, which returns a k_2, and the fragment calls j() on it. The Next button calls h() and Skip calls g(). selectCategoryAt calls m0(i) on reFontCategory. Nothing in these names says what they do, which is the whole problem.

The cause is that the code points at these unclear types and methods instead of the library's public surface. I can match each call to its meaning from how it is used. b() takes the anchor view. e() takes a circle sized from the view's width. d() takes the overlay. c() takes a per-step listener that implements b_2, with onStarted and onEnded. a() returns the finished step. On the controller, j() runs right after creation, which makes it start(). h() is wired to Next, so it is next(), and g() is wired to Skip, so it is finish(). m0 on a RecyclerView with a position argument is scrollToPosition.

I could leave the calls alone and add a comment for each letter, or wrap them in small local helpers. Both keep the coupling to names that mean nothing and add code for no gain. Using the library's own API is better: Target.Builder with setAnchor, setShape, setOverlay, setOnTargetListener and build; Circle for the shape; OnTargetListener for the listeners; and Spotlight with start, next and finish. The code then reads like the library's documentation, and readers no longer have to keep a mental map of the letters.

This cannot be done in one file. AppUtils.createSpotLight has to take a List<Target> and return a Spotlight, built with Spotlight.Builder using setTargets, setDuration, setBackgroundColor, setAnimation, setOnSpotlightListener and build. While I'm in that file, the notification channel name helper i_2.b becomes plain string concatenation. StickerFragment uses the same tour and also has to move to Target.Builder and Circle. It gets the same RecyclerView rename, plus addOnScrollListener, addOnPageChangeListener, getTabAt(i).select(), and a GridLayoutManager constructor that takes a context. The tab listeners, starting with YourFontsTargetListener and probably DownloadedFontsTargetListener and OnlineFontsTargetListener as well, must implement OnTargetListener. SpotlightTextRunnable types its callback as OnTargetListener and casts to the named listener classes. It calls showTexts on them directly, so showTexts has to become package-private. The remaining listener classes still need a look to confirm they match.

For edge cases, the shape radius is still width / 2 read before layout, and the existing comment notes this gives 0 when the width is 0. I am not changing that calculation here, but it deserves its own look. The shared overlay and its title, content and skip views are reused across steps exactly as before. The Next and Skip handlers are still attached after the spotlight exists, because both lambdas capture it. The search step's anonymous listener keeps the bodies it already has; only the interface it implements gets renamed. Setting the duration explicitly to 1000L in createSpotLight is the one value I need to confirm matches what the old d() call did.

A test should pin down the behaviour. Opening the font tutorial should highlight the four targets in order: first tab, second tab, third tab, then search. Each step should write its own title and content into the overlay. Next should advance, and Skip should end the tour. Selecting a category by tag should highlight the adapter item and scroll the list to it. The sticker tour and the sticker category scrolling deserve the same checks.